The game screens (slot machine, scratch card, spin wheel) still call a separate helper, AppUtils, for turns left, play counts, refills, headers, sounds and info dialogs. Its naming is inconsistent (setHeader next to updateHeader, savePref next to savePreference), and the rest of the app uses AppHelper. The games should share the app's one helper, with the same stored values and defaults. A fresh install should still show ten slots, spins and scratches. Refills, the "please wait" message and the game sounds should keep working as they do now.

AppHelper already has the shared preference access (getString, and probably putString), the header update and the no-internet toast. The game activities such as Slotmachine_act and Scratch_act reach past it to AppUtils for the same kinds of things under different names. To move the callers over, AppHelper needs what they rely on. That means the game refill defaults and the getters for spins, the spins left before a free scratch card, slots and scratches, plus their play counts. It also needs a way to play a short raw sound and a plain OK dialog. The callers that use setHeader, savePreference or animateClick go to updateHeader, putString and playClick.

The values stay as decimal strings under the same keys ("spin", "scratchBySpin", "slot", "scratch" and their "Count" siblings). The activities test for empty with equals("0"), so moving to ints now would mean touching every comparison. Each getter falls back to a default when its key is missing. The defaults are "10" for spins, slots and scratches, "5" for scratchBySpin, and "0" for the counts. A fresh install therefore reads "Slot Left : 10". The slot refill writes slotRefillValue, and the scratch refill writes defaultScratchCount.

For sound, I create the MediaPlayer from the application context, so it does not hold on to an activity. MediaPlayer.create can return null, and in that case I return without playing. The player is released when playback completes. The info dialog uses android.app.AlertDialog, so a Robolectric test can catch it with ShadowAlertDialog. A slot machine test should check that the label starts at "Slot Left : 10". After one spin it should read 9 and the slot count should be "1". Back presses should be ignored while the wheels turn. The points should match the wheel rule: 10 for three equal wheels, 5 for two, and otherwise 0.